The Enemy2 fields carry misleading names. unitCount actually holds hit points, health is a hit-flash countdown, and shotDelay is the score a kill awards. Reading the damage, scoring and player tests means constantly translating these names, which invites mistakes. I want names that say what each field means, with the tests reading in those terms and behaviour left unchanged.

Right now hurtUnit subtracts damage from target.unitCount. When that reaches zero or below, it adds target.shotDelay to the score and sets state 6. Otherwise it sets health to 3, but only if health is already 0, so a flash that is still running is kept. damagePlayer does the same with player.unitCount, sets health to 9 on a survivable hit, and clamps the count to 0 on death. The comments have to explain that "unitCount acts as hit points", which shows the names are the problem. The fix is a plain rename to hp, blinkTimer and killScore. I'm also changing spin to deathFrame, phase to timesTargeted, timer2 to patternTick and spriteIndex to contactDamage, and the player constructor arguments become pixel coordinates. Keeping the old names and adding more comments would leave the confusion in every call site.

BattleScreen has its own unitCount field, which counts the rows of a wave. It sits next to the GameUtil.unitCount mentioned in its doc comment, so I'm renaming the field to teamCount to keep the two apart. GameJobsTest needs the same renames. The tests in this file should keep their current assertions under the new names: hp drops from 20 to 15, the flash is set to 3 and a running flash of 1 is kept, the kill awards killScore, the shield blocks damage while bombTime is positive, and a large hit clamps hp at 0.